After a rotation, or after the app's process is killed and restored, the text-translation tab on the main screen crashes when the user picks a source or target language. It should keep working after recreation, so that choosing a language updates the display and does not crash the app.

The only constructor inputFragment has today takes a TranslateLanguageChangeCallback. When Android recreates the activity, it rebuilds the fragments itself by reflection, and that needs a public no-argument constructor. Right now that rebuild probably fails. Even if it succeeds, the restored fragment has no callback, so both spinner listeners would dereference a null callback on the non-initial selection, in the branch where shifoufirst is not being reset. I'll add an empty public constructor and wrap both onLanguageChange calls, for type 1 and type 2, in a null check.

A cleaner fix would get the callback from the host in onAttach instead of through the constructor. For now I'm keeping the constructor-injection path so existing callers don't change. One known gap: a restored fragment can't tell the host about language changes until it is wired up again. Whether the host re-wires it still needs a look. The test should recreate MainActivity, open the text tab, select index 2 on spinnerYuan, and assert that mSrcLgTv reads 粤语 with no crash.